When a BralaVo comment comes back from the server, for example after a resend, the app removes that comment from local storage instead of keeping it. The thread can then show no local copy of a comment that the server accepted. The same thing happens when a thread is stored together with one comment: the thread is written, but the comment is dropped. Both cases should store the comment, with its user, so the local feed matches the server. A thread that comes without a comment should still have all of its stored comments cleared. This piece of work should also move onto the current BralaVo storage API.

In `ActionRunnable`, kind 4 receives a `BralaVoStorage` and a `BralaVoCommentWithUser`. It saves the user through the scheduler and then calls `removeComment` on the same comment. `BralaVoResponseRunnable` already deletes the thread's local comments before it hands the response to kind 4, so that comment is gone for good. Kind 5 has the same fault in its branch with a comment: it saves both users, inserts the thread, and then removes the comment. The comments written alongside even describe the removal as intended. The fix in both places is to save the comment with `saveComment`, and to correct the comments so they say the row is saved. The branch without a comment keeps its meaning and still deletes every comment of the thread, but it now goes through `deleteThreadComments`.

The sync tasks and storage callbacks now write through saves and upserts, so I am switching thread writes here to `BralaVoDaoImpl.upsertThread` instead of keeping `insertThread`. The thread usually already exists locally, and I want the stored row updated in place. Because `upsertThread` takes the implementation, I have to cast `bralaVoDao` to `BralaVoDaoImpl`. That cast fails if a different DAO is ever injected, such as a test double, so tests need the real implementation or an in-memory database. The users are still saved before the thread and comment, so the comment's user row exists first.

A test should pin down three cases. After kind 4, the comment row exists and its user is stored. After kind 5 with a comment, both the thread and that comment are present. After kind 5 without a comment, the thread is stored and it has no remaining comments.